The string parameters on the UserData favorites and recent methods go by different, misleading names in each implementation: startDate/endDate, title/image, devProfileId/profileId. Readers cannot tell what callers pass. They should be named for what they carry, consistently everywhere, with no change in behaviour.

Today the two strings after id have a different name in each class. StockUserData is the only one whose use reveals meaning. For favorites, the first string becomes the first argument of AddFavoriteRequest, ahead of "start" or "stop", and the second becomes the last. For recent, only the first string goes into AddRecentRequest as its "pk" query parameter. So the favorites pair is really type then id, while the recent pair is id then type. Names like startDate/endDate in ElveToUserData suggest dates that the code never treats as dates. In the hunks I touch, ElveToUserData uses only id and logs it.

I rename by position and do not reorder. That means itemType, itemId for addToFavorites and deleteFromFavorites, and itemId, itemType for addToRecent. Putting recent in the same order as favorites would look tidier, but it would silently swap meaning at every positional caller.

The same rename goes through the interface, NoUserData, CombinedUserData and StockUserData, plus AddRecentRequest's constructor parameter and the comment in addToRecent. Callers still need a look to confirm they actually pass these values. A test should pin down that CombinedUserData forwards both strings unchanged and in order to each delegate.